Across the codebase, null-safe equality checks go through `Qs3.i`. That helper's name says nothing about what it does, and readers have to look it up to trust that it is a plain null-aware equals. This includes the composer hash checks and the loading-state matching in `ComposableScreenLambda`. I want these call sites to use the standard Kotlin runtime equality check that the rest of the ecosystem recognizes. The result should read clearly and behave exactly as it does today. The hash-skip logic, the loading-state branches and the `equals` implementations in the data classes must not change behaviour.

In `ComposableScreenLambda`, every layout node setup follows the same pattern. It writes the measure policy and slot table through `d23.g`. Then it decides whether to run `FU.r` for the compound key hash. That write happens when `composerImpl2.S` is true or when `Qs3.i(composerImpl2.N(), hash)` is false. The same helper is used twice outside the hash checks. It matches the screen state against `BonusDetailsLoading.instance` and against `PendingLoading.instance`, and a mismatch throws via `sm.d`. So the whole file depends on `Qs3.i` meaning "null-safe equals", and nothing in its name says so.

The need is readability and consistency, not a defect. The same helper shows up in many other classes: `OpenEditAntiPhishingCode.equals`, `VerificationLimits.equals`, `Enable2FaWizardData`, the predicate cases in `ComposeLambdaSwitch`, and `KeyboardAwareHelpers`. In each place a reader has to trust an opaque helper. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's own null-aware equality. It is what Kotlin's `==` turns into, so anyone who knows Kotlin on the JVM recognizes it. I am moving this file to it along with the others, so the whole codebase uses one well-known check.

I could also wrap `Qs3.i` in a better-named local method, or write `Objects.equals` inline. A local wrapper still leaves an in-house indirection. `Objects.equals` would work, but these classes already sit next to Kotlin runtime types such as `Function0`, and the rest of the change uses `Intrinsics.areEqual`. Mixing two spellings of the same check would undo the point. So in this file the work is an import of `kotlin.jvm.internal.Intrinsics` plus a mechanical replacement at each call site. No control flow changes.

The main edge case is whether `Qs3.i` really matches `areEqual`, meaning both sides may be null and otherwise the first argument's `equals` decides. The call sites suggest that is probably the case, but I want to check its body before relying on it. If it special-cased anything, for example identity first or a numeric comparison, the hash-skip condition could change. That matters here because `hash` is probably a primitive int boxed into an `Integer` against whatever `N()` returns. `Integer.equals` compares by value, so with plain equals semantics the skip behaviour holds. For the singleton loading states, `areEqual` falls back to `equals` on the state object. If those classes do not override it, that is identity, which matches the current matching intent.

Other things to handle: the comment above the `BonusDetailsLoading` check still says the match goes "through Qs3.i". The comment in `ComposeLambdaSwitch` about cases 27, 28 and default also still names `Qs3.i`. Those comments need a look so they don't describe a call that no longer exists. After the sweep I also need to check whether `Qs3.i` has any callers left in the files not covered here, and whether it can be dropped or must stay.

For tests, the equality semantics should be pinned down directly. Two nulls are equal, null against a value is not, and equal boxed integers compare equal. For the composer path, the hash write must be skipped when `S` is false and `N()` equals the hash. It must run when `S` is true or the stored value differs. For the state branches, the `BonusDetailsLoading.instance` and `PendingLoading.instance` states must take the loading branch, and any other non-content state must still throw. The `equals` methods in `VerificationLimits` and `Enable2FaWizardData` also deserve checks with null and non-null fields, so that nothing moves in the value types.